In both the sent-image binder and the received-image message view, the ratio local in adjustImage is called heightOverWidth, but it holds the image's width divided by its height. That is the form the drawee view's setAspectRatio expects. The name says the opposite of what the value is, so anyone reading or maintaining the sizing code is likely to be misled. Someone might even "fix" the maths to match the name and break the displayed image proportions. The wanted outcome is that the name describes the value accurately in both places, with no change to how images are sized or shown.

In adjustImage in ImageSendStateBinder, every branch that picks a dimension sets the ratio to (float) originalWidth / originalHeight. It stays at 0 when no branch applies, and the later check only calls simpleDraweeView.setAspectRatio when the value is non-zero. ImageMessageViewProvider does the same with one unconditional assignment. Its comment already says the value is width divided by height, for example 2.0 for 800x400, which is the form setAspectRatio takes. So the maths and the call are consistent. Only the variable name, heightOverWidth, contradicts them.

The code suggests two fixes. I could make the arithmetic match the name by computing height over width. That would pass an inverted ratio to setAspectRatio and distort every non-square image. It would also contradict the comment in ImageMessageViewProvider. The other fix is to rename the variable to widthOverHeight. This matches both the computation and the API's expectation. I'm choosing the rename in both files. Doing it in only one would leave the two sizing routines describing the same quantity in opposite ways.

Behaviour must not change. The zero sentinel keeps its meaning: 0 still means "no ratio computed, keep the view's own". The guard before setAspectRatio still tests the same value. The layout-param assignments and the placeholder resource URI are untouched. I'm not changing the branch conditions or the division itself here, so their behaviour stays as it is today. A useful test would check that, for a given width and height, the value passed to setAspectRatio equals width divided by height, for example 2.0 for an 800x400 image in ImageMessageViewProvider. It would also check that a case which computes no ratio leaves the aspect ratio unset. A grep for any remaining heightOverWidth in the project is worthwhile, since other image binders probably share the same pattern.